Test helpers are scattered. UpgradeTest reaches into AccountsTest for `started`, ExamTest keeps a private exam-finishing helper, and the import lists are long and repetitive. Shared helpers should live with the other shared fixtures, so tests stop depending on one another and new tests can reuse them.

Right now AccountsTest defines a package-private static `started(Activity)`. It takes the last intent the screen started, via `nextStarted`, and strips ".activity." from the component's short class name. UpgradeTest calls it as `AccountsTest.started(profile)`, which ties one test class to another. ExamTest has the same kind of problem with its private `finish` helper, which builds a four-question exam for the guest. Fixtures already describes itself as "what the tests share", so both helpers belong there as public statics. `started` keeps its name and `finish` becomes `finishExam`. That beats leaving `started` in AccountsTest and widening its visibility.

In AccountsTest this means deleting `started`. I also switch the `com.cyriro.data` import to a wildcard to match the other test files. Callers need updating: UpgradeTest calls the fixture directly, and ExamTest calls `finishExam`. Nothing else changes in behaviour. The existing tests should keep passing unchanged, and that is the check.